The test for picture placeholders covers only the mod list tiles and one image on the final screen. Other screens that show a mod picture (version choice, download, installing, final) could lose their placeholder before any picture is read, and nothing would catch it. The test should check every such screen with a mod selected. The temporary picture it writes should also be cleaned up afterwards instead of being left behind.

Right now picturesKeepTheirPlaceholderUntilOneIsRead builds only LadybugMainModsToShoos and LadybugFinal. It checks that myMod01, myMod04 and the final screen's imagMod still hold a ColorDrawable after 500 ms. Then it writes a small PNG to a temp file and loads it into the first tile through ModAdHelper.loadImage, passing the list activity as context. The picture screens LadybugMcpeModVers, LadybugDownloadMod and LadybugAppInslling are never exercised. On the final screen the image I care about is probably modAct3 rather than imagMod. The temp file is also never removed.

I'll keep one table of screen class and view id pairs, build each activity with Robolectric, and collect the views. Then a single loop asserts the placeholder on all of them. Repeating one variable per screen would get unwieldy. Writing the pairs as an Object[][] with a cast through asSubclass(Activity.class) keeps it compact and typed enough for buildActivity. These screens probably read the chosen mod from ModAdHelper.selectedMod, so I set it to 1 first and they have something to show. With the list activity gone as a named local, the first view becomes the tile. I take its context from tile.getContext() rather than keeping a reference to the activity. Marking the picture deleteOnExit handles the cleanup.

The test should pin down two things. Every listed view holds a ColorDrawable before any picture arrives. Loading a real file then replaces the placeholder on the tile within the existing polling window. The rest of the method stays unchanged.